The wrapper for storage-backed history images is called StorageImageResolvable2. The name does not say what it wraps or what it is for, so readers have to open the class to tell it apart from StorageImageResolvable. Give it a descriptive name that ties it to history-entry images. Every place that builds or imports it should use the new name. Behaviour should stay the same.

Right now, FirestoreHistoryEntry builds StorageImageResolvable2 instances in three places, from inner.user, inner.id, an image kind and env.storageTask. The three are imageClassifiable (one per classifiable image index), imageCropped and imageHighQuality. The post-from-DB class builds one for its croppedImage. The imageID helper builds them for filesystem entries. The class is a thin wrapper that delegates everything to an inner StorageImageResolvable. Its only problem is the "2" suffix, which reads like a leftover version number and says nothing about intent. Every current caller uses it for history-entry images, so I'm renaming it HistoryStorageImageResolvable. A separate typealias or a deprecated alias is not worth it: the class and its users all sit in the persisting.firestore packages, so a straight rename is clean.

The rename has to cover the class, its CREATOR companion's generic type, createFromParcel, newArray, every import, and the return type of imageID. One edge case: Parcelable classes are looked up by class name when parcels are unmarshalled. Anything parcelled under the old name and restored later, such as saved state across an app update, would probably fail to resolve. That needs a look. A test should round-trip a HistoryStorageImageResolvable through a Parcel and check that it comes back intact.